The icon style fields have misleading names. backgroundRes holds the line color, foregroundRes holds the fill color, and paintColor holds the background color. None of them is a resource ID. Readers keep needing comments to map each field to its role. The fields should be named after the colors they actually hold.

RenderParams has three fields whose names don't match their use. backgroundRes is read from "iconLineColor" and tints the source bitmap in IconRenderer. foregroundRes comes from "iconFillColor" and tints the part bitmap. paintColor is "iconBackgroundColor" and colors the rounded rect. Several doc comments exist only to explain this mapping, for example in readIconConfig and SaveColorClickListener. I considered adding more comments, but a straight rename to lineColor, fillColor and backgroundColor removes the confusion at its source, so I prefer that.

The rename touches every reader and writer: readIconConfig, ColorSpinnerListener's target branches, SaveColorClickListener, IconRenderer's drawLevel and paint setup, and WidgetIconView's setters and setStyle. The stale explanatory comments can go. The preference keys stay unchanged, so stored settings still load. The tests need the same rename. In the settings test, picking a color with target 1 should change lineColor, and after switching the spinner to target 2 a pick should change fillColor. WidgetTest should set all three renamed fields before rendering.